The new-member profile callback parses the stored last-shown date through an unreadable short name, `TimeUtils.V0`. Nearby code has moved to the readable `TimeUtils` method names. This call should do the same, so the daily "show the member alert once per day" check stays readable and keeps working.

In `MemberNewProfileCallback`, the branch after the coupon dialog reads the saved "DATE" string, `lastShow`. It parses that string with `TimeUtils.V0(lastShow, CommonUtils2.isoDateFormat)` and compares the result to `date` with `HtTimeUtils.isSameDay`. When they differ, it saves today's date with `TimeUtils.date2String` and requests the member alert. So the same statement already uses a readable name for formatting but an unclear one for parsing. Another place in the project is changing a `d1.V0` call to `TimeUtils.string2Date` with a `DateFormat` argument. That tells me `string2Date(String, DateFormat)` is the counterpart to `V0` here.

I only rename this one call. The arguments, the `isSameDay` comparison and the branch logic stay as they are. I still need to check the `TimeUtils` import in this file. A test should confirm three things. A stored date from an earlier day triggers the alert and updates "DATE". A date equal to today falls through to the else branch. The parse with `isoDateFormat` round-trips the value that `date2String` writes.